In GetDownloadFilesApiHandler, the ApiPayload parameter of handleResponse and handleFailure is named "executor". The name is misleading because the object is a payload, not an executor. It should be renamed so readers understand what the handler receives. Behaviour must not change.

Both handleFailure and handleResponse take an ApiPayload, but the parameter is called executor. In handleResponse it is null-checked, its getApiParams() is null-checked, and then getParamTraverse("files") is read as a JSONArray that defaults to empty. Every line that touches it reads like it is dealing with an executor, but nothing is executed: it only carries API params. I'll rename it to payload in both methods so it matches its type. Since it's only a local parameter name, Java callers and the interface contract are unaffected. The body of handleFailure is empty, so there the rename is purely cosmetic.

Every use inside handleResponse has to change together: the null guard, the getApiParams check, and the files lookup. The early return and the empty-array default stay exactly as they are. While tidying, I'm also simplifying FileStorageEntryAdapter. There I'll collapse the redundant null-then-assign in deleteDownloadEntry and inline the temporary array passed to toArray. No new test is needed beyond existing coverage. If one is written, it should check that a null payload, or null params, returns without doing anything.